Checking whether one of our activities is on top depends on ActivityManager.getRunningTasks. Newer Android versions deprecate and restrict that call, so the answer can be wrong. We need a dependable way to tell which activity the user currently has in front.

Right now isActivityOnTop asks ActivityManager for the running tasks, takes the first entry, and compares its topActivity class name with className. getRunningTasks is deprecated, and on newer releases it only reports limited information, so the check is probably not dependable. Since the app only cares about its own activities, it can track them itself. The application class can register ActivityLifecycleCallbacks, store the class name in onActivityResumed, and clear it in onActivityPaused. isActivityOnTop then compares className with that stored value through the application context, and the ActivityManager and List imports can go.

The meaning changes a little: the check now answers "is resumed" rather than "is top of the task." While one activity hands off to another, or while the app is in the background, the stored value is null and the check returns false. The cast to MyApplication means the manifest has to declare that class as the application. A test should resume and pause activities and confirm that the result follows each step.